The names inside SimplePopupMenu mislead anyone reading it. The state that holds the overlay Box's LayoutCoordinates is called a "menu size", even though it holds neither a size nor anything about the menu. The content offset is called "expandedToDp", which says nothing about its job: it places the highlighted message over the original message. Rename these so that each name says what the value is, with no change to how the popup looks or behaves. This matters because the next person to touch the placement math should not be led astray by names that point to the wrong element.

At present SimplePopupMenu keeps a remembered MutableState<LayoutCoordinates?>. The full-screen Box writes to it from onGloballyPositioned through a helper extension named storeMenuSize. Once it is set, the Surface for the highlighted message and the menu both render. The menu's layout block passes those coordinates to measureMenuContent, which calls boundsInRoot() on them to get the overlay width. So the value is the overlay's coordinates, not the menu's size. Calling it menuSizeState, with a lambda parameter menuSize, invites someone to think they are the menu's measured size and to use them wrongly. In the same way, expandedToDp is a DpOffset-like value used as Modifier.offset(x, y) on the Surface. The nearby comment says it puts the highlighted message at the original message's top-left.

I plan a plain rename and no restructuring. The state becomes overlayCoordinatesState, the let parameter becomes overlayCoordinates, the extension becomes storeOverlayCoordinates, and measureMenuContent's first parameter becomes overlayCoordinates. The offset becomes highlightOffset. I could drop the tiny store helper and assign inline. Keeping it keeps this a pure naming change that is easy to review. Any behaviour changes belong in their own change.

I am not touching behaviour. The keyless remember still means highlightOffset is computed only on first composition, and measureMenuContent still measures with the full constraints and uses raw pixel offsets. The existing comments already describe those points, and they still read correctly with the new names. The helper and measureMenuContent are both private, so every call site is in this file. Still, I should search the project for any other mention of storeMenuSize or menuSize before calling it done.

Since nothing observable changes, a test does not need new assertions. Existing screenshot or UI tests of the popup should pass unchanged. If I add anything, it would check that the highlight sits at the anchor's top-left and that the overlay width comes from the overlay bounds. That guards the meaning the new names now state.